The static click handlers for the advert listeners take their owning listener under long lowercased class-name parameters, such as advertauditdeleteclicklistener, which makes them hard to read and review. I want these parameters renamed to something short and consistent, with behaviour left exactly as it is.

Right now deleteAdvert takes the listener as advertauditdeleteclicklistener and reaches through it twice. It uses adapter.fragment to call showDeleteDialog, and it passes bean.getId() and bean.getObjKey(). That means the dialog gets the id and objKey of the bean the listener was built for, not of any selected advert. The parameter name is just the class name lowercased, and the related listeners use other styles: some use this_, and some use long names like viewphotovideomultientity. So I'm settling on "listener" for the owning instance in every one of these static handlers. In the constructors I'll use matching field names with this. assignments, and for local entities I'll use "entity".

This is a pure rename. The call to showDeleteDialog, its arguments and their order all stay the same. So does the signature shape (listener, View, JoinPoint), which the onClick path probably relies on. Nothing is renamed outside the method's own scope, so callers need no change. Since there's no behavioural change, the only thing worth checking is that delete still opens the dialog with the bean's own id and objKey.